The Facebook tab has two problems. First, if an album cover or photo thumbnail fails to download, or comes back empty, it never loads again while the tab stays open, even after the image is fixed on Facebook. It should be fetched again the next time its row or cell is shown. Second, after the tab is rotated, signing out shows its "signing out" and "signed out" toasts more than once, because tabs that are gone still react. Only the tab on screen should respond. The tests should cover both cases.

The album and image managers keep a map of thumbnail downloads, keyed by index. getImageAtIndex probably starts a download only when no entry exists for that index yet. Today the entry is removed in onNetworkOperationComplete only when section is 0 and the response data is non-empty. An empty response leaves the entry in place, and so does a call to onNetworkOperationCompleteWithError. After that, the index counts as pending forever, and the cover or cell stays blank until the tab is rebuilt. The fix is to remove the entry as soon as a download ends, whatever its outcome, in both managers. Then the next getImageAtIndex asks again.

I thought about adding a retry timer or a separate "failed" set. Neither is needed. The adapters already call getImageAtIndex whenever a row or cell is drawn, so clearing the entry is enough to make "fetched again the next time it shows" work. The one risk is a download loop if a view keeps redrawing while the server keeps failing. Each retry is tied to a draw, though, not to the failure callback, so I accept that.

The sign-out problem is about listener lifetime. onCreate registers a new SampleAuthListener and SampleLogoutListener with SessionEvents, and nothing ever removes them. After recreate, the destroyed activity still listens, so the sign-out toasts come once per instance. I will keep both listeners in fields, add remove methods to SessionEvents, and remove the listeners in onDestroy. While I am in the logout path, I will also have it unregister the image manager's listener before it nulls the adapters, so an album that is still loading can no longer call back into the tab. The thumbnail manager's clear sets images to null and never rebuilds it. I will give it a fresh LruCache so later puts have a cache to use. I will also close the FileOutputStream in a finally block when saving a full image.

In the test file, I will extend the login flow first. Before login, I write a one-byte file in place of the Holidays cover, so the album list arrives with a broken cover. I then wait about a second and a half so that download has time to fail, write a real JPEG there, and wait until row 1's thumb ImageView has a drawable. Before the fix, this wait would never end.

The photo grid test already decodes a full image. After that, I write a real JPEG for b_hills.jpg and wait for grid cell 1's view to get a drawable. This shows that a failed photo thumbnail comes back when its cell is drawn again.

For the rotation case, I need signedInTab to accept an ActivityController so the test can call recreate on it. The old no-argument version will build its own controller and pass it through. The new test waits for the greeting on both the first and the recreated tab, and records the toast count. It then clicks the cog, confirms the dialog, and waits for the logged-out toast. Finally, it checks that exactly two toasts were added, "signing out" and "signed out", coming only from the tab on screen.